The English UI strings in the futures screens read badly: "U standard", "Sign price", "Stop profit loss", "Protocol agree", "Level change" and similar. I want proper English trading terms in their place, such as "USDT-M", "Mark price", "TP/SL" and "Adjust leverage", so that the app reads like a real exchange to English-speaking users.

The contract coin list sheet labels its tab "U standard". The two tests in TradeSheetsTest wait for that text and then click it before they look for the contract row. Once the English resource strings are rewritten, that label becomes "USDT-M". A lookup by the old text would never match, so waitUntil would time out. I update both tests to wait for and click "USDT-M". The rest of the flow stays the same: the row click, the EventBus pick, and the sheet closing.

The same wording pass reaches further. The other futures tests match on visible text too, so FuturesAccountTest, ProfitLossOrderEntryTest, FuturesHistoryTest, ProfitLossByPositionTest and FuturesPositionsTest need their literals moved to the new copy. That covers the risk-disclosure agreement, "Mark price", "TP/SL", "Realized PnL", "Adjust leverage", "Margin mode", "Available to close" and the take-profit refusal toast. Matching the rendered text keeps these tests checking what users actually see, so I don't switch to resource IDs.